The group welcome message confirm screen no longer builds. It still calls the customer-service check, the friends helper, the attachment toggle on the send-message view, the empty-state view setters, and the interval picker listener by names the shared code no longer offers. The screen should compile against the current APIs and behave exactly as before. The empty state should show the same image, title, button text and extra text, with the same admin and member click handling. The attachment area, the content visibility and the interval saving should not change either.

This screen depends on several shared helpers that have been renamed. It checks `CustomerSendDataParser.isSelfCustomerServer2()` in two places: to choose between the admin/member empty state and the self-server empty state, and to decide whether the content layout or the empty view is shown. Non-admins reach the admin list through `FriendManager.get().openSelectAdminList`. It toggles attachments on `CustomerServiceCreateGroupSendMsgView` with `setAttachVisible`. It fills `EmptyViewStub` through `setImageRes`, `setText`, `setTextRes`, `setItemClickListener` and `setItemVisible`, keyed by `VIEW_IMAGE`, `VIEW_TITLE`, `VIEW_BUTTON` and `VIEW_EXTRA_TEXT`. Its interval dialog callback implements `IntervalPickerDialog.OnIntervalPickedListener`. None of these names match the current shared code, so the file fails to compile.

This is a port, not a behavior change. For each call I use the current equivalent with the same arguments. The customer-server check moves to `EnterpriseCustomerManageEngine`. The admin list opens through `FriendsProvider`. The attachment toggle becomes `setSingleAttachVisible`. The picker listener becomes `IntervalPickerDialog.OnPickListener`, still overriding `onResult(second: Int)`, which reports and calls `saveIntervalSecond`. I keep the `isSelfCustomerServer2` variant here, because the comments and logic on this screen are written around it. Another caller uses `isSelfCustomerServer()`, and I should confirm the two really mean what each caller needs rather than swap one for the other.

The empty view needs the most care. `setImageResourceById`, `setTextById`, `setTextResById`, `setClickListenerById` and `setViewVisibleOrGone` key on IDs, not on the old view keys. The old `VIEW_BUTTON` key covered both the button's text and the button itself. The ID-based API splits these, and the conversation empty fragment already reads clicks from `BUTTON_VIEW_ID`. So the button label goes to `BUTTON_TEXT_VIEW_ID`, while the click listener and the visibility go to `BUTTON_VIEW_ID`. If I put the text on `BUTTON_VIEW_ID`, the label would likely be missing or land in the wrong place. If I put the listener on the text ID, only the label would respond to taps. The extra text line, which appears only in the admin/member branch, maps to `SUB_TEXT_VIEW_ID`. Image and title map to `IMAGE_VIEW_ID` and `TITLE_VIEW_ID`. Both branches still call `reset()` first, so nothing from a previous branch leaks through.

The branch logic stays as it is. The admin path shows progress, refreshes the customer server list and finishes whatever the result. Members open the admin list with request code 3 and an empty string. The self-server branch reports `group_wlcm_msg_back_set_click` and starts `EnterpriseGrpWelcomeMessageSetActivity` with `Param(true, 4)` for `REQUEST_CODE_SELECT`. The rich-text case still hides attachments and shows the edit wrap. The other case hides the edit wrap and shows attachments. The second item still shows both.

Beyond this file, other callers of the same renamed helpers need the same treatment. The attribution board fragment and the conversation empty fragment are among them. A repo-wide search for the old names is the way to catch the rest. I also need to check that `setViewVisibleOrGone` with true makes the button visible just as `setItemVisible` did.

Tests should cover the following. For a non-self-server admin, the empty view shows the icon, the title (the new-style or legacy string per `ConfigUtil.isNewStyle()`), the admin tips on the button and the extra text, and tapping the button starts the refresh and closes the screen. A member gets the member tips and opens the admin list. A self-server user sees the self title, no extra text, and a button that opens the set screen. With a welcome message and a self server, the content layout is visible and the empty view is gone. Picking an interval saves the returned seconds. Rich-text and plain items toggle the attachment area as before.